The message list call in UserApi still takes its own request body type. The unread-count call on the Me page uses a shared message request (pre, max, type). Listing messages should use that same request body, so both message calls send one consistent shape and there is a single definition to maintain.

UserApi's getMessages posts to v1/messaging/listsv3 with a MessageListRequest from the user package. The new message.MessageRequest carries pre and max paging bounds plus a type, where 0 leaves a bound open. ProfileViewModel already builds a MessageRequest for MessageApi.getUnreadNum. Keeping a second list-specific request type leaves two bodies for the same message calls that could drift apart. So I switch getMessages to take MessageRequest and swap the import. BindInviteRequest stays in the user package, and the endpoint and GetMessageResultV2 return type stay unchanged.

Every caller that builds a MessageListRequest for getMessages needs a look, probably in the message list's data source or view model. Each one has to construct MessageRequest with the matching pre/max/type for refresh and load-more. I'm assuming the old type used the same JSON field names, and I should confirm that. A test should pin that the serialized body contains pre, max and type as the server expects. It should also check that the defaults of 0 give an unbounded first page.